The ad view classes are hard to read and maintain because they are full of needless noise. `SdkUtils.downloadFile` returns `Object`, so every caller has to cast the result to a path string. Constructors repeat field values that already hold. Catch blocks copy the exception into throwaway locals. There are redundant `this` aliases and a statement whose result is thrown away. I want this code, mainly `AdViewBIDView` and its sibling views, cleaned up so the intent is plain and the compiler does the type checking. Runtime behaviour must stay exactly as it is.

Right now `AdViewBIDView`'s constructor sets a long list of fields after calling `super(context)`: `openAnimation` false, `refreshSeconds` 30, `visible` false, `firstRequest` true, `impressionReported` false, `pendingViews`, `applyAdBean` and `bitmapPath` null, `count` 1, `adType` 998, `requestPending` false. I want to drop those assignments. The false and null ones only restate Java defaults. The 30, 1, 998 and true ones do not, so before I remove them I have to confirm that the field declarations already carry exactly those initializers. If any declaration lacks one, removing the assignment would change refresh timing, the flip counter or the ad type, and I would have to keep it or move the value onto the declaration. `TextSwitchListener` has the same issue: it copies three local zeros into `x`, `y` and `type`. That is only a no-op if those fields are ints without their own non-zero initializers, so I check that too.

The root of the casting clutter is that `SdkUtils.downloadFile` is declared to return `Object`, although its doc already says it returns a path or null. Narrowing the return type to `String` is a better fix than keeping the casts, because the compiler then checks every caller. It does assume every return path in `downloadFile` really yields a String or null, and I verify that while editing it. The callers to update are the two branches in this class that set `bitmapPath`, the ones in `InstlAdView`, `AdSpreadBIDView` and `AdInstlBIDView`, and `DownloadService`, which stores the result in an `Object` local and can now use `String`. Any caller I haven't found would still compile, since a String fits wherever an Object did.

The remaining edits in this class are mechanical. Several catch blocks copy `ex` into `ex2` before printing it or building `failedReason`, so they can use `ex` directly. The flip animation block makes two aliases of `this`. It compares `adViewBIDView2.centerX` and then builds the listener with the odd `adViewBIDView.new FlipAnimationListener(adViewBIDView, ...)` form. Using `this` and a plain `new FlipAnimationListener(this, defaultAnimationVal)` does the same thing, because the outer instance was `this` all along. In the `pendingViews` loop, the cast to `KyAdBaseView` before `equals` adds nothing, and the bare `pendingViews.get(i);` statement discards its result, so both can go. The shutdown of the shared scheduler and its comment stay as they are.

The sibling files need the same treatment, and I'm careful about meaning there. In `InstlAdView` the null assignments go, along with an unused `new DisplayMetrics()`. `new String(...)` wrappers around concatenations and `AdMapper.HTML_TEMPLATE` can become the plain strings, as long as nothing compares these strings by identity. That still needs a look. The double cast of `parentLayout` collapses to one. In `AdWebViewClient` the `url1` copy goes. In `AdViewNative`, the list fields and the parse method get type parameters, the `Integer.valueOf` boxing goes, and `browserType != 1 && browserType != 1` reduces to one check with the same truth table.

I reject a broader rewrite, such as moving these classes to a shared base helper or changing how defaults are set up, even though the duplicated download-and-cache logic invites it. The aim here is readability with no change in behaviour, and a larger refactor would make that much harder to confirm.

For tests, I want to pin down that a newly built `AdViewBIDView` still has the same starting state: refresh interval, `count`, `adType` and `firstRequest` equal to their old values. `downloadFile` should return a String path for a fetchable URL and null for an empty URL. The flip animation should still alternate direction based on `count`, starting from the centre of the ad. `setBrowserType` should map 1 to 1 and anything else to 0.